Battle code reads the bounds of the combat box, the rectangle the player fights inside, through an accessor named after the audio engine. The name is misleading: it hides what sprites, anchors, targeters and scenes actually depend on and makes the code hard to follow. The accessor should be named for what it returns, with every caller updated and behaviour unchanged.

SwordSlash passes the box bottom to its superclass constructor alongside the screen width. Its hitbox ignores the sprite's position and returns the left or right half of the box, split at the center X cast to int. All of these values come from `getAudioEngine()` on `BattleState`, even though what they read is the combat box geometry: edges, center and random points. Anchor, ActionStep, SmallTearEnemy, PentagramScene and RallavexTargeter read the same values the same way. I could leave the name alone and add a comment, but every call site would still read wrongly. So I am renaming the accessor to `getCombatBox()` across the project rather than adding an alias that leaves two names for one thing.

This is a pure rename, so each call has to keep reading exactly the same edge it reads now, including the int cast on center X in the hitbox. Nothing else in the logic should move. Nearby comments still say "audio engine", and I should reword them so they agree with the new name. Other callers across the project probably need the same update, and the compiler will flag any I miss. A test should check that both hitbox halves, and the anchor edges, match the box bounds exactly as before.